The box-operation preferences store is reached through many names that all seem to record an operation: add, addOperation, post, put, putOperation, save, submit, enqueue, and an unclear g. Reading back uses getItems. Each screen picks its own name, so it is hard to tell whether they act alike or to find every writer. I want one consistent way to record an operation and one to read them all, used everywhere.

In BoxListAdapter, when the sort mode is not LAST_SEEN, the list is built from getPreferences().getItems(). Operations whose box is no longer in ModelManager are passed back to the store with add, and if any were, the list is read from the store again before sorting. The LAST_SEEN branch uses the session store's getItems and add, and I leave that store alone. Across the activities, dialogs and view model, callers record a BoxOperation with one of several preferences methods, so it is unclear which name is the intended one.

I plan to give the preferences store one insertion method, insertOperation, and one bulk read, getAll, then move every caller to them rather than keep the aliases. First I need to check the store to confirm the aliases really behave the same. A name like enqueue or post might mean deferred work, and g is unclear, so I should not merge them blindly. Any caller I miss will simply fail to compile, which makes finding them easy. A test should check that recording an operation from any screen makes it show up in getAll, and that the adapter's re-read after inserting missing operations still sorts newest timestamp first.